FullImageFragment still binds its host callback through the old ImageListener interface. The conversation host now exposes image feedback through FeedbackHost, so the fragment never finds a listener and image events go unreported. The fragment should connect to the host's current feedback interface.

In W7, on each resume, the fragment checks whether its host B is an ImageListener and, if so, stores it in the listener field. It checks for PaymentListener the same way to set imageCallback. ConversationFragment, the host, implements FeedbackHost and PaymentListener. It probably does not implement ImageListener, so that instanceof check probably fails and listener stays null. The fix is to type the field as FeedbackHost and check and cast against FeedbackHost in W7. Once nothing else refers to ImageListener, its import can go. I keep the same pattern instead of passing the host in some other way, because the comment in W7 says callbacks are bound on every resume and cleared on pause and in P7.

Callers of listener need a look to confirm FeedbackHost offers the methods they call. The cleanup in pause and P7 should stay as it is. A test should attach the fragment to a FeedbackHost host, resume it, and check that listener is set. It should also pause the fragment and check that listener is cleared.